The wrapper classes for the COM-backed ArcGIS objects use parameter names that say nothing, such as paramObject, paramString, paramAuthInfo and paramAutomationException. Someone reading the code, or seeing the signatures in an IDE or in generated docs, cannot tell that a String is a host name or that an Object is an existing reference to wrap. The parameters should have short, meaningful names. Behaviour must not change, and the other wrapper classes should follow the same naming so the set reads consistently.

In this factory wrapper, equals takes paramObject. At design time it falls back to super.equals. At run time it delegates to getJintegraDispatch(), and returns false when that dispatch is null. The private constructor takes paramString and paramAuthInfo and hands them with clsid to a new IGPFunctionFactoryProxy. The public constructor wraps paramObject, and toAutomationException returns its argument unchanged. The javadoc already describes an "argument" and an "existing object reference". The parameter names are the only thing that obscures what these values are: the String is the host (the no-arg constructor passes "localhost"), and the AuthInfo is authentication info.

I'll rename them to obj, host, authInfo and e. I'm only renaming, not rewording the javadoc or touching the method bodies' logic. Every use of a renamed parameter inside its own method body has to follow, or it won't compile. Java parameter names are not part of a method's binary signature, so callers are unaffected. Changing a parameter name that overrides Object.equals is also harmless. I'll check that none of the new names shadows a field the bodies rely on. proxy and clsid remain as they are, so host and authInfo don't clash.

The sibling wrappers (GlobeTileGenerator, GlobeServerIdentifyObject, GlobeServerGroupLayer and others) get the same treatment so the naming stays uniform. Where a wrapper has domain methods, those parameters take descriptive names too. No new test is really needed. The existing build and any equals/hashCode or construction tests should pass unchanged, which confirms nothing beyond names moved.